The log screen content class is hard to read and maintain because several of the types it depends on have short, meaningless names. The clipboard handle, the text styles for the title, subtitle and progress line, the layout policy and background helper for the log box, and the small action object behind the delete button give no hint of their purpose. I want these types to have descriptive names across the project, with no change at all to how the log screen or any other screen behaves, so the code can be followed and changed without guesswork.

Today LogScreenContent keeps a `$clipboard` field of type `js`, receives it through the constructor, and reads it again before building the copy action, where `builderContext.h(jsVar)` checks whether it has changed. The title, subtitle and progress styles are each pulled from `AppTypography` (fields `e`, `l` and `k`) and stored in locals typed `j03`. The log box modifier goes through `i50.k(...)` with `i50.u` as its last argument, and the box policy from `ThemeLocals.localForwardingPainter(LoopbackAdbHelper.TOP_LEFT, false)` is typed `hh1`. The delete action is remembered once as `new jb(this.$hasDeleteTarget$delegate, (byte) 3)`. All of this works; the trouble is that none of these names says what the thing is.

What I need is a rename, not a rework. `js` becomes `ClipboardAccess`, `j03` becomes `BaseTextStyle`, `hh1` becomes `BoxLayoutPolicy`, `i50` becomes `BackgroundModifiers`, and `jb` becomes `StateSettingAction`. I pick these from how the types are used here: the clipboard handle backs the copy button, the `j03` values are passed straight into `pz2.b` as the text style, `hh1` is the policy used to lay out the log box, `i50` draws the palette background over the log box modifier, and `jb` wraps a state holder together with a byte code selecting which state to set. I am not touching the obscure names that remain nearby, such as `rj1`, `pz2`, `vc2` or `ry0`; that would widen the work without helping this screen.

A rename like this has to be done for the whole project at once, or it won't compile. `jb` is the widest case: SetupMethodsScreen builds it with byte codes 8 through 12 for its method cards and the Shizuku state, and there are probably more call sites elsewhere. The comment there that still says "jb byte code" is worth a look so it doesn't refer to a name that no longer exists. Other renames are going through the codebase at the same time, such as `kr2` to `SnapshotHelpers` in ParcelableIntState and `jp1` to `NotificationManagerWrapper` in AppUtils, so I should make sure my new names don't clash with any of those and that every import is updated.

The edge cases are about keeping behavior exactly the same. The delete action is still created only when the remembered slot equals the empty marker, and it is still passed to `PrefsStore.c` as a `ButtonAction`, so the byte code 3 and the cast must survive unchanged. The clipboard value must still go through `builderContext.h` so the copy action is rebuilt when the clipboard handle changes. The background call keeps the same palette colour `this.$palette.n`, and only the owner of the static member `u` is renamed. The tab check `parcelableIntState.getIntValue() == 0`, which picks between `log_subtitle` and `setup_log_hint_server`, is not touched.

Because only type names change, there is no new logic to test. What matters is that the build succeeds across every file that referenced the old names, and that existing behavior holds: the copy button still switches to its copied label and icon, the delete button still flips the delete-target state, the progress row still shows the deleting or reading text, and the setup method cards still select the right option for each byte code.

A test worth keeping, if one doesn't exist, would drive LogScreenContent with a fake clipboard and check that copy writes the log text, and that pressing delete sets the delete-target state. That fixes the behavior in place however these types are named later.